Callers across the app build app bars and navigation icons under names that AppBar doesn't offer: compactAppBar, logoAppBar, BackIcon and CloseIcon. Those call sites don't compile today. AppBar should answer to those names and draw exactly the same Compact and Logo bars and Back/Close icons.

AppBar today exposes the bars as Compact and Logo. NavigationIcon is a sealed type with data classes Back and Close, each taking an onClick. Callers use lowercase composable names for the bars and BackIcon/CloseIcon factories for the icons, so they fail to resolve. I'll add thin forwarding members rather than rename the existing API, because Compact, Logo, Back and Close probably still have their own callers. Other files in the same effort follow this aliasing pattern too, such as the CommonComposables aliases and the Dividers objects.

For the icons, I'll put BackIcon and CloseIcon in a companion object on NavigationIcon. That way NavigationIcon.BackIcon { } reads naturally, and both return the NavigationIcon supertype. compactAppBar sets its own defaults for title, navigation icon and actions. logoAppBar needs a JuniorHighLogo. I haven't checked Compact's and Logo's actual parameter lists and defaults; I need to confirm they match before forwarding. A test should check that each alias produces the same bar or icon as the original, including the onClick each icon carries.